The Excel module configuration editor (2.1) breaks once a container definition has more parameters than fit in columns B to Z. Header cells past Z end up at non-letter "columns", and reading the sheet back only copies columns A to X, so later parameters are lost. A boolean that Excel displays as TRUE is read back as false, which silently flips every true value the user never touched. The clipboard and the dialog's shell are also left undisposed. Wide definitions and boolean values should survive a round trip through Excel unchanged.

When the editor writes the header row, it starts a counter at 'A', increments it for each parameter, and casts it to a char to form the cell name. The first parameter lands in B, but the twenty-sixth goes one past 'Z' into punctuation, and w.range gets a name Excel does not understand. When the sheet is read back, the copy covers the fixed range "A:X". Any parameter in a column after X is never copied, even ones whose header was written correctly. I need to convert a zero-based index into proper sheet letters (A, Z, AA and so on) and use that for both the headers and the copy range. The range should end at column(pcd.getParameters().size()), because column A is taken and each parameter fills one more column.

For the letters I want a small recursive helper. It gives the last letter from index % 26 and puts the letters for index / 26 - 1 in front once the index reaches 26. The minus one matters, because after Z comes AA, not BA. The header loop keeps its existing counter and passes i - 'A', so the first parameter still gets B.

The boolean check uses value.equals("true"), but Excel upper-cases the text true to TRUE in the clipboard copy, so a true value comes back as false. I plan to switch to equalsIgnoreCase. Anything else, including an empty cell, still stores false. The integer and float handling stays the same.

Two resources need cleanup. The Clipboard is created and never disposed, so I will dispose it right after getContents. select_in_list creates a new Shell inline for the dialog and leaves it open, so I will keep a reference to it and dispose it after dialog.open(). The 3.0 editor has the same code and needs the same fixes. Tests should pin down two things: typing TRUE in B2 keeps the boolean true, and a definition padded to 27 parameters shows the last one in AB1 and reads a value typed in AB2 back into the model.